The radar screen test helper in ScreenPayloadTest duplicates the save/set/restore of the network local player and the discarding of the player instead of reusing the existing local-player helper. The existing helper only takes a plain Runnable, so bodies that throw checked exceptions cannot use it. Remove the duplication so the cleanup logic lives in one place.

The radar scope helper in ScreenPayloadTest reads NetworkRegistry.getLocalPlayer(), sets the ServerPlayer as local player, and then, inside a try block, places the radar block, builds the menu and RadarScreen, and calls test.run. In finally it restores the previous player and calls player.discard(). The private helper asLocalPlayer, whose doc says it runs the check as the local player and discards the player afterwards, probably does the same cleanup. The scope helper can't call it because asLocalPlayer takes a Runnable, and its body calls first.accept and test.run, which throw the generic checked exception E.

I'll make asLocalPlayer generic in E, take a NuclearTestHost.Check<E>, and declare throws E. Then the scope helper can pass its body as a lambda and E passes through unchanged. I'm assuming Check is a functional interface whose method throws E; I need to confirm that. The other option, wrapping checked exceptions inside the Runnable, would hide the real exception type from callers. Existing Runnable-style lambdas should still compile against Check, with E inferred as RuntimeException, but I'll check each call site. Tests should still show that the local player is restored and the player is discarded even when the body throws.